The summon reply dialog has several small faults. The text box behaves oddly on some keyboards: input type is set to multi-line only, with no text class. When a voice upload fails, the progress indicator stays on screen. The failure toast is also raised from the upload callback rather than on the UI thread. Recording and playing voice clips repeatedly can leak MediaPlayer and MediaRecorder instances. A recorder that fails to stop is never released. A player that fails to prepare is left referenced after release. I want these fixed so the dialog stays responsive and frees its audio resources.

In onViewCreated, etContent gets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. A flag without a class leaves the class bits at zero, which some IMEs read as a non-text field. I combine it with TYPE_CLASS_TEXT so the keyboard treats the field as ordinary multi-line text. setSingleLine(false) and the length filter stay as they are.

In the upload listener, onUploadFailed calls showToast directly and never dismisses the progress. I can't be sure which thread the uploader calls back on, so I wrap both calls in activity.runOnUiThread, with dismissProgress() before showToast. The other callbacks of that listener probably already do something similar and are worth a quick look for consistency. Left alone, a failure keeps the progress dialog up with no way forward.

The audio code reassigns player and recorder to null and builds fresh instances without releasing the previous ones. The comment explains that a new player is built on every play because pausePlayback calls stop(), so any earlier player is still holding native resources when startPlayback runs again. I release the old player or recorder first if it is non-null. I keep the current structure rather than reset and re-prepare the existing object. That matches the existing comment and keeps the change small. In both catch blocks that call player.release(), I also set player to null. Otherwise a later stop would hit an already released object and throw IllegalStateException.

When recording stops, recorder.release() sits inside the try, after recorder.stop(). The comment notes that stop can throw, for example right after start. In that case release is skipped and the recorder leaks. I move release() after the try/catch so it always runs. A test should record and stop immediately, then start recording again, and check that no exception occurs and that the recorder is released. It should also play twice in a row, simulate an upload failure and check that the progress is dismissed with the toast shown, and confirm that the content field shows a normal text keyboard with line breaks.